The MIDlet's setup code builds its buttons and menu through classes with single-letter names, c and b. Nobody reading it can tell what those objects are. Give these types descriptive names, so the calculator's UI construction reads clearly and is easier to maintain.

Right now jAvrCalc's setup instantiates six controls with `new c(this, label, "1", column, row)`. These are inc, dec and inv at 150, then <<, >> and swap at 180. It also creates `b menu = new b(10,10,100,200,4)`. The names c and b say nothing about their role. Judging by the arguments and the nearby Tab objects, they are probably a button and a menu. I'm renaming them to Button and Menu, keeping the same constructor signatures so the call sites change only in the type name.

The menu local is never read afterward, so I'm dropping the variable and keeping just the constructor call. The new classes keep none of their constructor arguments, so instances hold no state. Before deleting c and b, I still need to check that no other code refers to them. A compile check is the main test, along with confirming that startApp still builds every Tab and control without error.